The messaging module spells out its broadcast action names, such as "com.wli.messaging.action_send_now" and "com.wli.messaging.action_message_uploaded", as raw string literals wherever an intent is sent or an intent filter is registered. The service, the conversation screen and the message controller each keep their own copy. It also checks the raw API level 33. One typo in any copy would break delivery between sender and receiver with no error at all. I want each action name defined in one shared place and the version checks made readable. The action strings themselves and the runtime behaviour must not change.

Right now `WliMessagingService` registers `senderReceiver` with a string filter built on the spot, and it broadcasts "com.wli.messaging.action_message_uploaded" after `MsgDataClient.sendMessage(message).success` comes back and `databaseHandler.setAsSynced` has run. `ConversationFragment` listens for that same upload action and for the "arrived" action using its own literals. `MsgController` sends the "arrived" broadcast. Nothing ties these copies together except matching text. The service also compares `Build.VERSION.SDK_INT >= 33` in three places: twice before `startForeground` with `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING`, and once before choosing the `registerReceiver` overload that takes a flags argument.

I am moving the action names onto `WliMessagingApplication` as constants: `ACTION_SEND_NOW`, `ACTION_MESSAGE_UPLOADED`, `ACTION_MESSAGE_ARRIVED` and `ACTION_MESSAGE_READ`. Every sender and receiver will refer to those. The application class suits this better than putting them on the service, because the fragment and the controller also need them and already deal with the application. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same threshold and matches how the fragment already writes its check. In the fragment, the bare flag value 2 becomes `Context.RECEIVER_EXPORTED`. I am not revisiting which receivers are exported in this change; that decision is separate from the naming cleanup.

The main risk is a constant whose value differs from the old literal. The send-now action in particular can come from outside the service, so a changed string would silently stop those broadcasts. Each constant has to hold exactly the text it replaces. While I am in the file I am also inlining two temporaries that add nothing. `pull()` stays `synchronized` and still returns `queueMessages.poll()`, so it still gives null when the queue is empty. The connectivity check still returns false when `getActiveNetworkInfo()` is null. Around the same time, a similar cleanup elsewhere moves the map-update action onto `MapViewActivity` and the URL controller and action names into shared holders. Any remaining literal copies of these action strings still need a search across the project.

A test should pin each new action constant to its previous string value. It should also check that a broadcast sent with a constant reaches a receiver registered with the same constant: upload from the service to the fragment, and arrival from the controller to the fragment. The version branches should still pick the three-argument `startForeground` and `registerReceiver` calls on TIRAMISU and later, and the older forms below it.